Several Robolectric tests, including CompleteInfoActivityTest's register-mode save test and HomeActivityTest's setup, each carry their own copy of the reflection that empties the Otto bus's subscriber table. The copies should give way to one shared test helper that every test can call, so that each test still stops earlier, never-destroyed screens from receiving its posts.

Right now registerModeSaveLogsInThenSavesTheTag reaches into Bus through reflection. It reads the private handlersByType field, makes it accessible and clears the map on MessageBus.getBusInstance(), and only then registers itself. HomeActivityTest's @Before method does the same thing, written with fully qualified names. These copies exist for one reason. Screens left over from earlier tests are never destroyed, so their @Subscribe methods would still pick up this test's posts. Keeping several copies of a reflective hack means a change to Otto's internals has to be fixed in several places.

I'll move the logic into the App test utility as a static method. It will wrap the checked reflection exceptions in an IllegalStateException, so callers need no new handling. Both tests then call it in place of their inline copies. In this file I can drop the imports of Bus, Field and Map, but Subscribe and MessageBus stay because the test still registers itself and subscribes. Behaviour should not change: the bus is cleared before this test registers, so the test's own subscription survives. The existing tests already pin that down, since they pass only if stale subscribers no longer react.